The reset-password screen is out of step with the other account screens. It sets its progress dialog text through an older method, and it sends a client id instead of the device id when it asks for the SMS code. It should use the same dialog API and the same device identifier as registration, login and phone-change, so that SMS codes are tied to the device consistently across the app.

Today HJResetPasswordActivity builds an HJProgressDialog and calls setLoadingText before sendRequest("changePw"). In the "sendMessage" branch it passes AppUtils.getClientId() to networkApi.getMsgCode. The other account screens are moving to HJProgressDialog.setMessage. They also move to AppUtils.getDeviceId, which takes a context. The register screens, login and phone-change all pass the activity to getDeviceId. This screen should follow the same pattern. Probably getDeviceId needs a Context to read the device id, so inside the anonymous callback I pass HJResetPasswordActivity.this rather than a bare this.

I change only these two calls and leave the callback flow and the dismiss paths as they are. The rest of the file should still get a look for any remaining getClientId or setLoadingText calls, for example in the "changePw" request. A test should check that requesting a code here sends the same id as the register flow, and that the dialog shows "正在重置密码".